The non-tax integration has no working export of base data. The configured elements' code tables (units, functional classifications and the like) never reach the non-tax system's FI01 table. On the first run, every code of each configured element should go to FI01 as an INSERT. Later runs should write only what changed: new codes as INSERT and codes that have disappeared as DELETE. Without this, the non-tax side's reference data drifts out of step with ours.

The service bean fm.FmNontaxManageBPOTx is reached through IFmNontaxManageBPO, and exportNontaxBaseInfo probably delegates to a database package procedure doSynBaseInfo in PKG_TAX. That procedure does not exist yet. So I am writing it. It reads t_fmnontaxexportconfig ordered by idx and raises the ORA-20001 error when no config exists. For each element it resolves the code table through t_dicelement/t_dictable and compares that table's itemids with the flownos already recorded in t_fmnontaxexportbaseinfo. Recorded rows whose itemid is gone are written to FI01 as DELETE, under a new rid of max rid + 1 with their old rid as the original row number, and then removed. Unrecorded codes get rid = max rid + 1, are recorded, and are written as INSERT. Keeping this bookkeeping table is what makes later runs incremental. The alternative, diffing against FI01 itself, would mean reading across the dblink and would still lose the original rid.

The test should pin down three things. First, a fresh export writes one INSERT per code in t_pubagency plus t_pubexpfunc, which probably assumes those are the two configured elements in the fixture. Second, adding agency 99301 and re-exporting adds exactly one INSERT. Third, deleting it produces a DELETE row that carries its name, '非税新单位', and leaves the bookkeeping count back at the original total. Together these show that repeat runs do not duplicate INSERTs.